When a certificate's subject name has a comma inside an attribute value, the parsed attributes come out wrong. That comma can be escaped with a backslash, as in O=Acme\, Inc., or sit inside quotes, as in O="Acme, Inc.". The value gets cut at the comma and the rest is treated as a separate bogus attribute. Such values should stay whole, so certificate details display and match correctly.

The present loop walks a StringTokenizer over the subject name and treats every token as one attribute. The comment notes that attributes are separated by ", ". The tokenizer splits on every comma with no regard for context, so a value like O="Acme, Inc." or O=Acme\, Inc. breaks into two tokens, and the second has no proper attribute name. I would rather not replace the tokenizer with a full RFC 2253 parser. That rewrite is larger and puts at risk the token handling that follows, including the leading-space trimming the comment describes. Instead, right after taking a token, I keep rejoining it with the next one, putting the comma back, for as long as the comma belongs to the value. I add a small helper, commaInValue, that returns true in two cases.

The first case is when the accumulated string ends in an odd number of backslashes. An even count is an escaped backslash followed by a real separator. The second case is when the string has an odd count of double quotes that are not preceded by a backslash. The hasMoreTokens guard stops an unterminated quote or trailing backslash from looping forever. Tests should cover a quoted value with a comma, a backslash-escaped comma, a value ending in an escaped backslash, an escaped quote inside a quoted value, and plain names that must come out unchanged.